On the AePS 2 screen, the result view shows every transaction that comes back with a message as successful. This happens even when the provider reports it as failed. A declined withdrawal gets the green success icon and a "successful" voice announcement, which misleads the agent and the customer. A failed result should be shown as failed: red status, the wrong-mark icon, and a failure announcement.

In onActivityResult the fragment reads the "message" extra before it checks the request code. SetHandleResultView then branches only on message != null. The provider almost always returns a message, including on declines such as "Transaction Failed", so the success branch runs regardless of the status field that also comes back in the data JSON. That success branch sets the green colour and the trans_success drawable and speaks "Aeps Transaction successfull of …". I want the success branch to require both a non-null message and a status that equals "Success", ignoring case. Using equalsIgnoreCase on the literal also covers a null status. I considered checking the message text instead, but the status field is the provider's actual verdict and the message is free text.

Once a failed result with a message reaches the else branch, that branch needs to set txt_top_status to the message too. Otherwise the provider's explanation would be lost. I'm also updating the comment in onActivityResult so it no longer says a non-null message means success.

A test should pin this down: return status "Failed" with a message, then assert that txt_tr_status_msg shows "Failed" in colorRed, iv_transStatus uses icon_wrong, and the spoken text is "Aeps Transaction failed of 1500Rupee".